BundlesViewModel no longer builds against the current data layer. The bundle query, the result type and the special-offer holder now expose a different API. The view model needs to be brought back in line so the bundle screens and the special-offer flow work again without changing their behaviour.

Right now bundlesFromSource calls bundlesBySource directly on the repository. declineSpecialOffer checks isSuccess as a property. The special-offer flow builds SpecialBundleHolder with a sourceBundle argument. These calls probably no longer match the types they target. The per-source bundle query now goes through the repository's dao. The result type used here exposes isSuccess as a function. The holder's constructor parameter is now called originalBundle. PremiumBenefitsViewModel has the same kinds of mismatch: its isSuccess and isFailure checks, and the named arguments of its placeholder PersonalizedPromo. It needs the same treatment.

I could add forwarding members to the repository and holder so the old names keep working. I would rather call the current API directly and avoid leaving two paths to the same thing. Behaviour should stay the same. The branch where the offer or the source bundle is null still emits null. The decline counter still resets only on success with a non-null value. bundlesFromSource still returns a fresh LiveData on each call. Tests should check that bundlesFromSource passes through what the dao emits. They should check that a failed or null decline leaves the counter alone. They should also check that the emitted holder carries both the source bundle and the offer.